The toolbar menu handling for the recordings screen copies the `fragment` field into throwaway local variables at the start of `onMenuItemSelected` and `onCreateMenu`, and then uses those locals. Nothing is gained by the indirection, and it makes the methods harder to read. Please tidy these methods so they refer to the fragment directly. Renaming a category, sorting records, and setting up the search item must keep working exactly as they do now.

In `onMenuItemSelected`, a local `recordingsFragment` is assigned from `fragment`. It is then used to read the selected category from the view model, to launch the category activity with a `CategoryResult`, and to build a `SortRecordsAction`. `onCreateMenu` does the same: it copies `this.fragment` into a local, reads `activity` from it, and later passes it to `SearchExpandListener`. The aliases add lines without adding meaning. The simplest fix is to delete them and use the field at each call site. I could instead keep one alias under a clearer name, but that still leaves redundant state, so I won't. Using the field directly changes behaviour only if `fragment` can be reassigned while these methods run. It is probably final or set once in the constructor, which I should confirm.

A few oddities stay as they are: the bare `mainActivity.getClass()` and `searchView.getClass()` calls, the trailing `return` in a void method, and the early return when the drawer state is `MainDispatcher.PLAYER`. Changing them is outside this cleanup. No other code depends on the removed locals. If there is a test, it should check three things: rename launches with the selected category's name, color and end position; sort shows the dialog; and in player state no menu is inflated, while otherwise the search item gets its expand and query listeners.